When a new VOD keyword search starts while an earlier one is still recorded, the earlier request is never actually cancelled. Its id is handed to isRegionValid, which is the wrong call. Stale requests keep running and can deliver outdated results. The superseded request should be cancelled properly.

Right now VodKeywordListener's onPrepare stores requestID in owner.vodRequestId the first time. If an id is already there, it calls SystemApiImpl.getInstance(SearchKeywordManager.context).isRegionValid with the old id and then overwrites it. The intent is to retire the previous request before replacing it. But isRegionValid is, by its name, a check and not a cancellation, so the earlier request probably keeps going and may still call back. SystemApiImpl already offers cancelRequest for this, so I call that with owner.vodRequestId and leave the null branch and the replacement order as they are. The doc comment has to change to name cancelRequest too.

The same wrong pattern appears in many sibling listeners: TopSearchKeyListener, TvsCallback, TvGroupsCallback, the favorite, collection and order listeners, EpgResumeListener and TimeshiftAuthPlusCallback. They all get the same swap, along with their comments, so the behaviour stays consistent. A test should drive onPrepare twice. On the first call nothing should be cancelled. On the second call cancelRequest should receive the first id, isRegionValid should not be called, and vodRequestId should end up holding the second id.